HomeFragment is harder to maintain than it needs to be. It casts each of its four home buttons (myDoc, richEditor, documentAdd, myMind) to a specific QMUI widget class, both when it wires up the click listeners and when it works out which button was tapped. If the layout ever uses a different view type for one of them, the screen will crash. It also looks up the list view twice and calls the oddly named ArticleDetailActivity.start2. The fragment should depend only on plain views and use clear names, and taps should keep opening the same screens as today.

In onLazyLoad the fragment takes each button from getCachedView, casts it to QMUIAlphaTextView and calls setOnClickListener on it. Every handler records the tapped view with setPendingView and calls notifyPendingChanged, except richEditor, which first waits for storage permission. When the ad finishes, the run callback checks for a pending model first. If there is one, it opens ArticleDetailActivity.start2. If not, it compares the pending view with each cached button, again cast to QMUIAlphaTextView, and starts the matching activity through AnkoInternals. At the end it clears both pending values, passing casted nulls. setupList also fetches Ids.list twice: once as list for the layout manager and again as list2 for the adapter.

None of these casts are needed. setOnClickListener is a View method, and Intrinsics.areEqual takes plain objects, so the class named in the cast adds nothing. It only ties the fragment to the QMUI alpha widget. If a layout swaps one of these buttons for another View subclass, the cast throws a ClassCastException at runtime, either in onLazyLoad or inside the ad callback. The second fetch of the list returns the same cached view, so list2 and its null check are just repeated work. The (DataModel) null and (View) null casts are only useful when overloads need telling apart. setPendingModel and setPendingView probably have a single signature each, but I should confirm that before dropping the casts.

I will call the methods directly on what getCachedView returns and compare the pending view against those same references. The compiler will then tell me whether getCachedView's return type supports setOnClickListener without a cast. It probably returns a View. I could instead cast to a more general class such as TextView, but that still bets on the layout for no benefit. Comparing view ids instead of references would be a bigger change than this needs, so I keep the reference comparison. Once the QMUIAlphaTextView import has no users left, it goes. In setupList I reuse list for setAdapter.

Renaming start2 to start in ArticleDetailActivity is part of the same tidy-up. Its parameter becomes context instead of activity, because it takes any Context. Every caller has to follow the rename, so I need to search the project for other start2 call sites besides this fragment. Other fragments built on AdBaseFragment carry the same pattern. VideoFragment casts its scan buttons to QMUIAlphaImageButton and repeats the same list lookup, so it gets the same treatment.

For edge cases, a null from getCachedView behaves the same with or without a cast: the call still fails on the method invocation, so removing the casts does not change null handling. The permission-gated flow for richEditor stays exactly as it is. Only the receiver expression changes, not the body of the handler. The precedence of an article tap over a button tap, and the clearing of both pending values after every ad, also stay untouched.

A test should pin down the dispatch. After the ad finishes, each of the four buttons should open its own activity: RichEditorActivity, MydocActivity, DocumentAddActivity, and the one for myMind. A pending article should open ArticleDetailActivity with the model under "model" even if a view is also pending. After each ad, both pending values should be null, so a second ad launches nothing. A check that the list ends up with the adapter set would cover setupList.